When this options screen is recreated, for example after rotation or when the system restores it, it keeps whatever page the system brings back. That restored page can be stale or broken. The screen should always show a fresh page that matches the requested type (more games or account management).

Right now processLogic only adds a fragment when nothing is attached to android.R.id.content. On recreation, the FragmentManager's restored fragment is left in place. Either MoreGameFragment or AccountManagerFragment probably relies on state that is not saved across recreation, so the restored instance can come back empty or inconsistent with the current mType. getUserInfo() still runs every time, but it would be feeding a fragment that was never set up fresh.

The other option the code suggests is to keep the guard and make each fragment save and restore its own state. That means touching both fragments and working out what they hold. Instead I'll drop the guard and always build the right fragment from mType, then replace. The cost is that the system first restores the old fragment and it is then swapped out immediately. That is cheap, and replace still leaves only one fragment in the container. Other files still need a look to see whether they rely on the restored instance. A test should recreate the activity for both types. It should check that exactly one fragment sits in android.R.id.content and that its class matches mType.